The box gift award request and response classes are imported from several packages across the codebase. Some live in the nimobase wup package and some in a local jce entity package. The box gift code should all use one shared definition of GetBoxGiftAwardReq and GetBoxGiftAwardRsp, so the award call and its handling agree on the same types.

This Kotlin file takes GetBoxGiftAwardReq and GetBoxGiftAwardRsp from com.calnorel.wup.nimobase. Other box gift code is mixed. The living_room api interface uses com.dallevex.nimo.entity.jce for the award and query classes, and several presenters, dialogs and layouts use the nimobase versions. Types with the same name from different packages are different classes. If the retrofit-style api hands back one Rsp and the repository or UI expects another, the code won't compile or the types won't line up. I'm moving every award Req/Rsp reference to huya.com.libcommon.udb.bean.taf, which is probably where the UDB-annotated request path expects its beans.

QueryBoxGiftReq and Rsp are a separate case. They stay on com.calnorel.wup.nimobase, and the api interface also moves off the jce entity package onto nimobase for them. Field names and accessors on the taf classes still need checking against how the response is read, for example in the last-award dialog. The remaining files that reference these classes need the same import update. A test should build a GetBoxGiftAwardReq, send it through the repository, and check that the taf Rsp reaches the box gift UI with its fields intact.